After deleting weekly plans through the week control page, the redirect back to the week list is built by pasting the raw `type` request parameter into the URL. A value with characters such as a quote breaks or alters that return address. The `type` value should come through intact and properly encoded.

The control JSP reads `type` with `Convert.toZeroStr` and concatenates it straight into `urladdress` ("week_list.jsp?type=" + TYPE). That address probably ends up in a script that sets `formPage.action` before `formPage.submit()`. Any quote or other special character in the parameter passes through verbatim. That corrupts the URL and the surrounding script text. I'll run TYPE through `URLEncoder.encode(..., "UTF-8")` when building `urladdress`, which needs the `java.net.URLEncoder` import. Encoding here, where the address is built, fixes every later use of `urladdress` without my having to touch each output point. I still need to check how `urladdress` is emitted elsewhere in the page.

For the test, the existing delete case in WeekPagesTest also posts `type=1'`. It asserts that the reply contains `formPage.action='week_list.jsp?type=1%27'` followed by a newline and `formPage.submit()`, which pins the encoded quote. The existing checks stay as they are: no open connection is left behind, and only 903 remains in OA_GZYJ.